Setting a track as ringtone, notification sound or alarm only works when the track is a bundled asset or a local file. When a playlist item points to a remote file by URL, the service tries to open the URL string as a local file path. That fails, and the user gets the error broadcast. Users should be able to pick a remote track from a playlist and have it saved and made the default ringtone, notification sound or alarm, the same way bundled tracks are. Live streams remain refused by the screens as before.

Right now SetRingtoneService picks its input stream in one place. If the item is an asset, it opens it from the assets, under the playlist folder when one is given. Anything else goes to a FileInputStream on item.getUri(). A remote item's URI is a URL, so FileInputStream throws, the catch leaves result at ERROR, and that is what gets broadcast. The copy, the media store insert and setting the default all work on any InputStream, so the only missing piece is a way to read the remote bytes.

The smallest fix is a third branch in that same expression. When the item isn't an asset and its URI contains "://", I open it with new URL(...).openStream(). Other non-asset URIs still go to FileInputStream. I'm checking the URI text rather than the ContentType because the existing code already decides on item.isAsset() and then opens the URI string. A plain "://" check covers http and https without my needing to know every content type the project has. A network failure throws an IOException inside the existing try, so it still turns into ERROR with no extra handling. The class comment needs to mention remote files as a source.

For the test, I want a real fetch, not a mocked stream, so I'll start a JDK HttpServer on 127.0.0.1 at an ephemeral port. It serves four bytes, and the test asserts RINGTONE_SET for TYPE_ALARM against that URL, stopping the server in a finally block. The setRingtone helper needs to build the AudioItem as ContentType.URL when the URI contains "://", and ASSET otherwise, so the existing asset tests, including the missing-asset ERROR case, keep working unchanged.